The data-access class for quiz topics, along with the fragments that call it, is full of small leftovers that make the code harder to read and trigger IDE and lint warnings. Several query methods create a local list that is never used. The update methods cast a value that is already an int. In the fragments, a field is given an empty list and then reassigned straight away, and a string gets a redundant cast. The code should be cleaned up so these warnings go away, with no change to what any query, update or screen does.

In TitleDao, getByType, getAll, getSp, getBySp and getRandom each start by creating a new ArrayList (named titles, or t in getBySp) that nothing ever reads. Every one of them builds its SQL string and returns getListBySql(...), so these locals are dead. The three update methods wrap db.update(...) in an (int) cast. These are the ones that toggle _isShouchang, set it to a given value, and set _isRoung to true. SQLiteDatabase.update already returns int, so the cast does nothing, and the analyzer flags it along with the unused variables.

The fix is to delete the dead code and leave all the logic alone. The SQL building stays as it is: the escape(...) calls, the specialty check in getAll, and the LIMIT built from i in getRandom. The rowID > 0 return value stays too. I'm choosing not to rewrite these methods, for example by folding the updates into one helper or switching to parameterized queries. That would go beyond a warning cleanup and change code that callers depend on. Once these edits are done, the ArrayList import in this file may no longer be used. That depends on getListBySql and the rest of the file, which I still need to check before I drop the import.

The callers have the same pattern. FirstFragment and FirstFragmentTwo set list = new ArrayList<>() and then immediately assign it from new TitleDao(getActivity()).getSp(). The first assignment is pointless, and removing it changes nothing whatever getSp returns, because the field is overwritten before anything reads it. getSp returns whatever getListBySql gives back, and the later list.size()==0 checks already assume a non-null list. In FirstFragmentTwo, the (String) cast on getChild(...).toString() is redundant, because toString already returns a String. Other files are probably cleaned up the same way.

There is no new behavior to test. A reasonable check is that getSp, getByType, getRandom and the favourite and wrong-answer updates return the same results as before, with update still returning true when a row matches. The project should also compile with these warnings gone.